The diet screens are not wired into the app's dependency graph yet. Their data source, the current-weight repository and the shared view model cannot be resolved at startup, and neither can the shared configuration bindings. Wire them in so the diet screens get their dependencies when they open.

Today AppKoinModule sets the Android context and loads a fixed list of modules: startupModule, part01Module, part04Module, part05Module, part02Module, ViewModelModule, part08Module and part07Module. Nothing in that list provides DietDataSource, CurrentWeightRepository or DietSharedViewModel, so any get() or viewModel lookup for them fails when a diet screen opens. I am putting these three bindings in a new part09Module, keeping to the part-numbered layout rather than pushing them into ViewModelModule. The data source comes from the Retrofit instance that another module already provides. The repository takes three injected arguments.

The comment on part09Module says app.config4 binds the rest. So CurrentWeightRepository probably depends on things declared in SharedConfig.config, and that module has to be loaded too. I add both modules to the end of the list. Overlapping definitions could collide, so I still need to check that part09Module and SharedConfig.config don't redeclare a type already bound elsewhere. A Koin checkModules test, or a test that resolves DietSharedViewModel and CurrentWeightRepository, should pin down that the graph is complete.